When I tap a priced song I haven't bought, I get the "本歌曲是付费歌曲，请购买后收听" toast, but the player ignores the tap. The previous song may keep going and the bar never shows my pick. It should become the current song, shown but silent, and start once I buy it.

Right now AudioPlayer's play path wraps the position, looks up the Music, and checks isCanClick() before anything else. If the check fails, it shows the toast and returns before setting playPosition or calling onChange on the listeners. So the queue's current song and the bar stay on whatever came before, and a later purchase has nothing to resume. PlayMusic.gotoPlayItem has the same check, so a priced song never even reaches the queue that way.

I'll move the check after playPosition is set and listeners get onChange. Then I call stopPlayer() so the old song doesn't keep playing under the new title, show the toast, and return. Because AudioPlayer now owns this rule, I'll drop the guard in gotoPlayItem. I'll also have gotoPlayListAndPlay call play() on the queue position of the first playable song instead of calling addAndPlay again. That probably needs add() to return the position, which I still have to check. The buy flow probably also needs to replay the current song once it becomes playable.

The test logs in, taps a free song, then a priced one, and checks these: nothing playing, bar title "南山晚钟", and the toast. After buying from NewSongListActivity, it checks the current song is "南山晚钟" and that it is playing.